Tapping the editor's confirm button does not save the work properly. Nothing holds the result of a save, so the progress dialog cannot learn when saving ends, and the save screen cannot open on the new work. Saving must report its outcome so both happen.

Right now WorkViewModel has LiveData fields for editor state such as showAnimationDuration, but none for the outcome of a save. The save path needs one place to carry that outcome. The gallery write puts its use-case result there. The confirm button's save handler, mode 6 of WorkActionRunnable, observes it so it can close its loading or creating-video dialog. onBitmapSaved reads its current value to find the saved FileEntry. I am adding workSaveState to the view model, next to the other editor state, because every one of these parties already reaches the view model. It stays a raw MutableLiveData because the value is a LoadResult whose success wraps the entry, and readers cast it.

Other pieces change with it. Mode 6 removes any earlier observers before it observes, so an old save's onFinished never fires again. onBitmapSaved must do nothing when the value is not a Success holding a FileEntry. A test should check three things. A successful save sets the state and opens the save intent under request code 500, or the save result page in face-sticker mode. A failed save opens nothing. A second save closes only its own dialog.